The withdrawal screen's binding accepts only the view model, so the screen has no way to hand its withdrawal config to the binding. Let the screen set and read that config through the binding, under the data-binding variable name "model", alongside the view model.

Right now ActivityWithdrawalBinding holds only a bindable mViewModel with its getter. The generated setVariable in the implementation accepts id 1 for the view model and returns false for any other id. BR knows only _all and viewModel, and the BrIdNames table has room for two entries. A WithdrawBean passed to the binding has nowhere to go. I'll add a bindable protected mModel of type WithdrawBean, an abstract setModel, and a getModel to the base class. The implementation then stores the value and sets nothing else, because no view in the layout reads it yet.

The other pieces have to move with it. BR gets model = 2. setVariable gains an id 2 branch that casts to WithdrawBean. BrIdNames grows to capacity 3 and maps 2 to "model". A test should check that setVariable(2, bean) returns true and that getModel returns the same bean. It should also check that id 1 still sets the view model and that any other id returns false.